When Android kills the app's process while the default-style live spot detail screen is open, the screen should come back with its live reports, as other screens do. Today it does not return in a working state, because its pager fragments cannot be rebuilt from saved state. Users returning to a live event should see the same reports again, and a test should guard this.

The default-style live detail activity builds its pager fragments with constructors that take the activity, its player and its data. When the process is restored, the support library tries to re-create those fragments from the bundle under "android:support:fragments" using their no-argument path. The fragments then lack everything they were built with, so the screen probably crashes or shows nothing. I could add no-argument constructors and arguments bundles to each fragment, but they depend on live objects that cannot be put in a bundle. The simpler fix is to drop the saved fragment state in onCreate before calling super. initLiveViews already creates the fragments anew from the screen's own data, so nothing useful is lost. The null check keeps a first launch unchanged.

To test this I need a helper in AppRun that sets up the activity from the intent and idles for a while. It then pauses, stops and saves the instance state, and builds a fresh activity from that saved state. The test opens the "Footbridge opening, live" item from Town live. It points the intent at ModSpotDefaultLiveDetail2Activity, covering a module whose spotLiveDetailStyle names the default style. It then waits for "The mayor arrives at the bridge." on the restored screen.